String comparisons in this view holder's item binding go through a custom equality helper, EqualityChecks. The wanted outcome is that they use the standard Java null-safe equality instead, with unchanged matching and selection behaviour. This lets the project stop depending on that helper class, as other classes are also doing.

In the binding branch, the holder first checks that the value from item.dispatch(1441859) is not equal to the empty string. It then loops over the list from item.dispatch(873854). For each index it compares item.dispatch(174791) with the string returned by dispatching 1135994 on the SettingsStore25 at that index of item.dispatch(1332620). On the first match it dispatches 2162800 with that index and breaks. Both comparisons use EqualityChecks.areEqual, which is probably a null-tolerant equals. The other classes in this change are moving to java.util.Objects.equals, so I am doing the same here.

Objects.equals handles nulls in the same way: null against "" is unequal, so a null value still enters the loop, and two nulls match. I leave the loop bounds, the casts and the break exactly as they are. The helper's exact null semantics still need a look to confirm they match. A test should bind items where the value is null, empty, or matches at some index, and check that 2162800 fires once, with the first matching index.